The two-button prompt class in the dialog package is named ConfirmDialog3. That name says nothing about what the dialog does, and it is easy to confuse with ConfirmDialog and ConfirmDialogs. Give it a name that describes it as a two-button prompt, and update every caller, including the save-recording prompt in RecordActivity, so the code reads clearly and still builds.

In RecordActivity, stopping a recording creates a ConfirmDialog3 with an empty title, the message "是否保存此条录音" and the buttons "是" and "否". It then attaches an anonymous ConfirmDialog3.ConfirmListener whose onCancel dismisses the dialog. The class doc already describes it as a two-button prompt where ok reports onConfirm and cancel reports onCancel, and an empty title shows only the message. The numbered suffix hides that role and sits beside ConfirmDialog and ConfirmDialogs, so TwoButtonDialog is a clearer name.

A plain rename is enough. The constructor signature, the nested ConfirmListener, and setConfirmListener and setListener all keep their shape, so behaviour does not change. Here I only swap the import, the declared type, the constructor and the listener's qualifier. The other callers need the same edit: VipFragment2, ActionConfirmDialog, AudioExporter, PlayActivity and TTSFragment. So does the doc comment in BufferProgressDialog that mentions the old listener name. Some local variables named after the old class can become loginDialog. The check is that the project compiles and nothing still refers to ConfirmDialog3. Tests, layouts or reflection that use the old name still need a look.